On the send-car list screen, the typed search text does not filter the list as expected, and the car model chosen on the screen is ignored when loading. The selected cars must also come back to the calling screen under "cars" in the same form this screen reads them on entry, so picking cars works end to end.

Right now getCarData calls mState.getCarData with mFlag, two empty strings, then the search field text, then another empty string. I read the view model's parameters as flag, car model, keyword and two unused filters, though I should confirm that order against the signature. If so, the keyword lands in the wrong slot and mCarModel is never sent. The fix is to pass mCarModel second and the etSearch text third, with the last two left empty. A test should load with a model and a keyword and check that both reach the request in the right positions.

In next(), the filtered rows are cast to Serializable and put under "cars". The entry path probably reads that key as a parcelable list, so the two sides disagree. I'll wrap the filter result in an ArrayList and use putParcelableArrayListExtra. That needs the item type to be Parcelable, which I still need to check. The Serializable import then goes unused. An empty selection still returns an empty list. The caller's handling of the result also needs a look.